The wooden crop-stick material is currently called "wood" everywhere. That covers its enum constant, its serialized name, the sticks string stored for Starfield plants, and the model path the client draws (wood_crop_sticks). It should be called "wooden" instead, so the name reads as an adjective like a material name and matches how the sticks are presented. Saved plant data, client rendering and the tests need to agree on the new name.

CropStickVariant declares WOOD, IRON and OBSIDIAN. Its getSerializedName probably derives from the constant name, which would explain why the string "wood" shows up in StarfieldPlantData's whitelist of stick names, in NativeStarfieldLifecycle.sticks, and in the client model path mileria:block/wood_crop_sticks. I am renaming the constant to WOODEN and not just overriding the serialized string. That way the identifier and the serialized form keep matching, and every string-side check can switch from "wood" to "wooden". The playSound switch keeps mapping the wooden case to SoundEvents.WOOD_PLACE, because the vanilla sound is still the right one.

This does mean plant data already saved with sticks "wood" will now fail validation with "Unknown stick variant", and I still need to decide whether that data has to be migrated. The registered item and block model names probably change too, which touches assets and registration I still need to check. In the client test, I update the placement to use CropStickVariant.WOODEN. I also make it assert that the synced plant reports sticks "wooden", that the drawn model is mileria:block/wooden_crop_sticks with the same offset, and that a hand-built entry with "wooden" goes through the cache. CropFluidsTest needs the same constant change for placing sticks and for the dropped item.